The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice carries an unclear name, cOC_2. That name says nothing about what it holds, so code that checks or stores the connection phase (IDLE, CONNECTING_*, CONNECTED, DISCONNECTING, ERROR) is hard to read and review. Give the enum a name that says it is the VPN state, and use that name everywhere it is referenced. Behaviour must not change.

ConnectionState keeps the current phase in a volatile field typed as cOC_2. It starts at IDLE. isConnected compares against CONNECTED, isConnecting accepts any of the three CONNECTING_* constants, and getState returns the field. The type name tells a reader nothing, so I am renaming the enum to VpnState in its own package and updating the import, the field, the constructor default, both predicates and the getter's return type here. Nothing else in this class changes. The same rename has to reach every other user: SdkCallableTask names the type fully qualified in its constructor, in its case-3 cast and in the notification comment, and the ServiceConnectTest and VpnConnectTest lists and assertions use it too.

I am keeping the constant names and their order exactly as they are. SdkCallableTask chooses the per-state notification config by ordinal(), and its comment warns that reordering the constants changes that mapping. So this is a pure rename. I will not add aliases or a wrapper type, because that would leave two names for the same thing. The existing tests already cover the behaviour, including the state sequences, the loop over values() for start eligibility and the return to IDLE after failures. They should pass unchanged apart from the new type name.